The prime-time guide shows every programme the same way, whether or not the current profile's subscription covers it. The schedule data already says, per programme, which subscription feature is missing, but the guide ignores it. A viewer who taps a programme outside their package gets no hint that an upgrade or an extra package would unlock it, and we lose a natural place to offer one. Programmes the profile cannot watch should show the upsell button and open the matching upsell offer. Programmes the profile can watch should look exactly as they do today.

When the view model builds each ChannelDay, it takes that channel's schedule entries, flattens their programLocations, and keeps only each tile's content. It then keeps the programmes that overlap the NOW or PRIME_TIME window and drops duplicates by assetId. The tile also has missingSubscriptionFeature, but it is dropped at the same point where content is taken, so nothing further down can tell locked programmes from open ones. The General row item is going to get an optional upsell field, and the Epoxy model will show and hide its upsell button from that field. So the view model just has to fill it in.

I want to keep the tiles around long enough to build a map from content assetId to missing feature, and store it on ChannelDay next to the programmes. I prefer this to carrying whole tiles through the window filter, because the programme list and everything that reads it can stay as they are. When building rows, I look up the location id in that map. This only works if locationId matches the asset id the map is keyed on, and I still need to check that. If a feature string equals SubscriptionFeature.Upgrade's value, it becomes Upgrade; any other string becomes Product(feature). The programme title and the feature are used for tracking. Programmes with no entry keep a null upsell, so their rows stay as they are. If the same asset appears twice, toMap keeps the last one, and that seems acceptable.

A test should wrap the real EpgApi and mark every programme on the first channel with a package feature. It should then check that every row for that channel carries an upsell with that feature value, and that rows for the other channels carry none.